The home screen's category rows misbehave when they are scrolled and reused. Switching a sub-tab on one collection row can also trigger the tab handling of rows that were bound to the same view earlier, so stale rows react and the wrong content may load. Separately, tapping "see more" on a row whose id is missing or not a number crashes the app, even though the rest of the row already copes with such an id by treating it as 0. Each row's tabs should respond only for that row, and "see more" should never crash over a bad id.

In `HomeCategoryAdapter`, each bind of a collection row calls `holder.tbCollectionSub.addOnTabSelectedListener` with a fresh anonymous listener. It never removes what an earlier bind added. When RecyclerView recycles the holder, the `TabLayout` gathers one listener per past binding. Selecting a tab then runs every one of them, each holding the `item` and callback state of some older row. The existing comment already admits this. Clearing tabs with `removeAllTabs` does nothing to listeners.

The fix is to remember the listener this holder last installed and remove it before adding the new one. I could call `clearOnTabSelectedListeners`, but that would also drop any listener the `TabLayout` or other code relies on. Removing only our own is narrower. I'll keep the reference on the view with `setTag` under a keyed slot, using the tab layout's own view id as the key, so plain `setTag` users elsewhere aren't affected. I won't add a field to the ViewHolder, so its shape stays the same. On a first bind the tag is null, and the `instanceof` check skips removal. I'll check that nothing else writes to that key.

The two "see more" click handlers call `Integer.parseInt(item.getId())` on their own. That throws `NumberFormatException` for a null or non-numeric id, while the bind already parses the id into `productID` and falls back to 0. Passing `productID` to `callback.onSeeMore` removes the crash and keeps the value consistent with what the row shows. It must be effectively final where the inner classes capture it, which needs a look. A test should rebind one holder to two different items, select a tab, and check that only the second item's handling runs. It should also click "see more" on an item with a null id and expect `onSeeMore` to receive 0 with no exception.